On the account screen, tapping items such as child room, the OIM/settings link, live help or SSS starts a network request. When the user leaves the screen before the request finishes, the request keeps running. Its callbacks can then reach a fragment that is already gone, and the "işlem yapılıyor" progress dialog can stay on screen or leak. Requests started from this screen should stop when the fragment is destroyed, and any progress dialog they opened should be dismissed at that point. This avoids crashes, stale navigation and orphaned dialogs.

Each of the click handlers (startChildRoomActivity, the getOimUrl branch, startLiveHelpActivity and startSssActivity) currently wraps its subscription in a throwaway `new CompositeDisposable(...)`. The result is never stored, so nothing can ever dispose it. The Single runs to completion on io and delivers to the main thread whatever the fragment's state. Where a progress dialog is shown first, it is probably only dismissed inside the observer's success or error paths. If the subscription were cancelled early, the dialog would never be dismissed.

The fix is to keep one `CompositeDisposable` as a final field on the fragment and add every subscription to it. In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable. A fragment instance could in principle outlive its first destroy, and `clear()` does no harm here. I could tie this to `onDestroyView` or `onStop`, but these requests navigate to other activities. Cancelling on stop would kill a request the user is still waiting on when the app is briefly backgrounded. `onDestroy` matches the fragment's real end of life.

Because disposing skips `onSuccess` and `onError`, the dialogs need their own teardown. I add `doOnDispose(dialog::dismiss)` upstream of `subscribeOn`, so cancellation dismisses the dialog the call opened. On normal completion the observer handles dismissal as before, and `doOnDispose` does not fire once the Single has terminated. The SSS call shows no dialog, so it only needs to join the container. The doOnDispose callback may run on the thread that disposes, here the main thread from `onDestroy`, so dismissing there is fine. If `getContext()` was already null when the dialog was created, that is a separate issue; it is worth checking how `Helper.showProgressDialog` behaves.

A test should start one of these requests with a delayed or never-completing Single, destroy the fragment, and check two things. No success callback runs (no activity is started), and the progress dialog is no longer showing. A second case should let the request complete normally and confirm behaviour is unchanged.